The Game builder class and its sibling builders in the game proto package (MatchDetails, Position, Error and others) do not compile. They refer to protobuf nested types such as the descriptor, field descriptor, oneof descriptor, field accessor table and the base builder through names that Java source cannot resolve. Some siblings also extend the base builder as a raw type. I want all these builders to compile against the protobuf runtime with properly typed self-referencing builders. Reflective setters and descriptor lookups must keep working, and a nested builder must still report its changes to an enclosing builder.

Right now GameProto$Game$Builder names its supertype, its descriptor types and its accessor table with a dollar-separated form, such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. In source code these are not the same as the nested types Descriptors.Descriptor or GeneratedMessageV3.Builder, so nothing resolves. The Game builder already passes itself as the type argument to the base builder. Some siblings, such as MatchDetails, Position and Error, extend it raw. That leaves the covariant overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField without a typed anchor.

For the type references the fix is mechanical. Every descriptor, field descriptor, oneof descriptor and field accessor table reference becomes the dotted nested name. Where a file imports the dollar names, I replace those imports with Descriptors and GeneratedMessageV3 and qualify from there. Each builder extends GeneratedMessageV3.Builder with itself as the type argument, so the casts in the reflective overrides line up with what the base class returns.

The parent-taking constructor is harder. It takes a GeneratedMessageV3 BuilderParent and calls super(parent). That interface is probably protected inside GeneratedMessageV3. If so, a top-level builder class in our package that does not subclass GeneratedMessageV3 cannot name it. I could widen the constructor's visibility and keep the type, but that does not fix access. Instead, the constructor takes a plain Object and hands it to a static GameProto$Game.builderParent, which does the conversion from inside the message class. The message class subclasses GeneratedMessageV3, so it can legitimately see the type. The constructor drops from private to package-private so the message class can call it. maybeForceBuilderInitialization has the same access problem with alwaysUseFieldBuilders. I reach it through GameProto$Game rather than GeneratedMessageV3. Whether that compiles depends on how GameProto$Game exposes the flag, so I still need to check that. The body of that if stays empty.

The same pattern applies to MatchDetails, Position, Error and the other builders in this package. Each message class needs its own builderParent helper, so every message class has to change alongside its builder. An Object parameter can receive the wrong kind of value. The helper should fail loudly on that instead of silently treating it as no parent. I also need to look at what it does with null.

A test should build each builder through the parent constructor and confirm that changing a field notifies the parent. It should confirm that getDescriptorForType matches the message descriptor, and that setField, clearField, clearOneof, setRepeatedField and addRepeatedField return the concrete builder type. Compiling the package cleanly is itself the first check.